Notification fields carry no schema metadata and no command-line short names, so they are left out of the generated JSON schema and of the CLI. Required fields are not marked as required, nothing points the fields at localized description keys, and users cannot set or filter notifications by the short options they already use for other entities. Make notifications behave like the other model entities. The fields people actually use need descriptions, the mandatory ones need to be flagged as required, and the filterable ones need short options, with enum values handled as strings where that applies.

Right now the Notifications entity only has Swagger @Schema annotations and oval constraints such as @NotNull and @Length. The schema generator and the CLI layer read different annotations: jjschema's @Attributes for required flags and description keys, and our SesamField for short option letters and enum handling. Without those, notifications fall out of both. The same gap is being closed on MediapoolsEvents, RestoreEvents and MigrationTasks, so I'll follow the same conventions here. Description keys follow the Model.<Entity>.Description.<Field> pattern, and shared concepts reuse generic keys like Model.Description.Mtime.

For required=true I mirror the existing @NotNull fields, which are module, sesamDate and timestamp. I also mark id, since it is the identity. sesamDate and timestamp already have defaults from HumanDate.getStartOfDay and new Date(), so flagging them changes only schema metadata, and I leave them without description keys. Severity also has a default, INFO, but it is not @NotNull, so it stays optional. Apart from id, I'm deliberately not adding required to anything that lacks @NotNull, so the schema and validation stay consistent.

For short options I choose letters that are distinct within this class: M for module, e for severity, o for objectType, O for object, a for action, A for acknowledged, S for subject, c for usercomment. Case matters here, since o/O, a/A and M are separate options, so the CLI parser must keep option case. I'll check that before relying on it. module, action and acknowledged get stringEnum = true so their values go through as enum names. Severity and objectType don't get it. I'm not sure their enums serialize through a different path, and I'll confirm that instead of guessing. The MediapoolsEvents action uses target = "name", but these enums aren't nested entities, so no target is needed here. Fields like type, host, state, sepcomment and pid stay without short options for now. State gets only a description, because its one-character value is already limited by @Length(max = 1).

Other work follows from this. The Attributes and SesamField imports need to exist in this file. Every new description key needs an entry in the message bundles, or the UI and schema show raw keys. Whatever builds the CLI from SesamField probably registers Notifications by reflection, but I'll confirm it actually picks this class up. I'll also check that the short letters don't clash with global CLI options.

For tests, I want to pin down that the generated schema lists id, module, sesamDate and timestamp as required and nothing else from this class. Each description key should resolve in the bundle. A reflection test should assert that the short-field letters are unique within Notifications. Parsing a CLI argument such as the action or acknowledged option with an enum name should map to the right constant, and so should one for module.